The chat message action model still reaches into the API module's HelperUtils for a plain "is this value one of these" check on message kinds. That ties UI-layer code to a utility in the API package for something that has nothing to do with the API. We want the app module to use its own shared helper for this membership check, so that the API's helper utilities can shrink or move without breaking the chat UI. The icon choice and the action text for joins, leaves, events, poll invites, key resets and calls must behave exactly as before.

Right now ChatMessageActionModel imports de.weldetia.zennolin_api.APIUtils.HelperUtils only to call HelperUtils.isOneOf three times. The constructor uses it to pick chat_message_action_background_with_icon for CALL_ENDED, CALL_STARTED and ENCRYPTED, and chat_message_action_background otherwise. The text builder uses it to send JOINED, LEFT, EVENT_CREATED, POLL_INVITED and KEY_RESET to the bold "user did X" path, and CALL_ENDED and CALL_STARTED to the call branch. That is a generic varargs membership test. There is no reason it should come from the API package, and it keeps a UI class tied to an API helper class.

The app already has an extensions area. This file uses SettingsExtensionsKt from de.weldetia.zennolin.other.extensions, so the natural home is an isOneOf Kotlin extension in the base extensions file, which Java sees as BaseExtensionsKt.isOneOf(receiver, vararg values). I am not keeping a thin wrapper around HelperUtils, because the point is to stop depending on it. I am also not rewriting the checks as switch statements or EnumSet lookups. That would be churn across call sites that only need a swapped helper and would make this code look different from other callers. From Java, the call shape stays the same, with the receiver first and the candidates after it, so each condition keeps its meaning.

Edge cases. messageKind could be null, depending on how BaseChatMessageModel fills it in. A Kotlin extension on a non-null receiver type would throw when Java passes null, where the old helper may have just returned false. I need to check whether messageKind can be null and either declare the receiver as nullable or confirm it never is. The switch below the first check already assumes a non-null value only inside that branch, so the constructor is the riskier spot. Equality should be plain equals or contains semantics, which is the same thing for enums.

Other places still call HelperUtils.isOneOf and should probably move to the new extension too. After that, HelperUtils can be trimmed, but only once nothing in the API module depends on it. A test should pin that the new helper returns true for a listed value and false for an unlisted one, and how it handles a null receiver. Ideally it should also confirm that the call kinds and ENCRYPTED still pick the icon background and that the other kinds do not.